The eraser editor activity is hard to read and risky to maintain. Locals carry meaningless names like `i`, `i2`, `e2` and `e3`. One variable, `frameCount`, holds a count of format options and then later a drawable resource id. The tile-drawing helper runs a `while (true)` loop with a manual counter and an early return. Declarations sit far from where they are used. I want this code cleaned up so the counting, icon lookup and tiling logic can be followed and changed confidently. On-screen behaviour must stay exactly as it is now.

Right now `getMetrics` computes the height into a scratch `int i` and assigns it to `displayHeight` after the orientation branch. The format-button setup counts background and frame in `i2` and then copies the total, plus one when aspects are available, into `frameCount`. The aspect branch later reuses that same variable to hold a drawable id from `getIdentifier`, and a comment has to warn readers about it. The tiling method has to be traced carefully to see that it visits columns 0 through `x` and then returns the canvas bitmap. None of this is wrong in effect, but every edit here means re-deriving what each variable currently means.

I will assign `displayHeight` directly in each orientation branch and drop the scratch variable. I will rename the counter to `formatOptions` and start it at 1 or 0 rather than `0 + 1`. The aspect test becomes a positive check: aspects non-null and size greater than zero increments it. That is the exact negation of the current "null or size ≤ 0" branch, so the count is the same and the `< 2` threshold is untouched. The drawable id gets its own `aspectIcon` local, which makes the reuse comment obsolete. The `String[] temp` and `Intent myIntent` declarations move to where they are assigned.

For the tiling helper, the obvious alternative is to keep the `while` loop and just rename `i2`. A plain `for (int i = 0; i < x + 1; i++)` with the return after the loops expresses the same bounds without the early-exit trick. The return stays inside the `try`, so an `IllegalArgumentException` from `createScaledBitmap` or `createBitmap` still yields null. The slot-hiding loop goes from `i2` to `i` with the same 1 to 6 range. The catch parameters `e2` and `e3` become `e`, since each is the only catch in its scope.

There are edge cases to watch with the renames. Java rejects a local that shadows another local, so I need to confirm that no `i` is already in scope in the method with the slot-hiding loop. I also need to check that each renamed catch parameter doesn't collide with an enclosing `e`. In the format setup the outer `i` drives the `while` loops, so the new names must stay distinct from it. `lastPosition = filterPosition` loses its `this.` qualifier to match `lastFilter` beside it. I should check how `lastPosition` is declared: if it is static, this just stops implying instance state; if not, the assignment behaves the same either way.

In the start activity, the fully qualified `com.LorsaLia.helpers.appHelpers.PhotoStudio` references become plain `PhotoStudio`. That file already uses `PhotoStudio.LOADING_HIDE` unqualified nearby, so the simple name probably resolves to the same class. I still want to confirm there is no second `PhotoStudio` it could bind to.

Since the behaviour must not change, tests should pin down current outputs. `getMetrics` should give width as the longer side and height as the shorter in landscape, and the reverse in portrait. The format buttons should be laid out inline with fewer than two of background, frame and aspects, and behind the FORMAT button otherwise; empty and null aspects should both count as absent. The aspect icon should fall back from the `_small` drawable to the plain one when the first lookup returns 0. The tiling helper should return a `width` by `height` bitmap with `(x+1)*(y+1)` tiles at multiples of the scaled size, and null when the bitmap arguments are invalid.